Third-party (QQ) login breaks when the server does not return a proper reply. If the account lookup returns a gateway error page, or valid JSON with an error code, the login screen can crash, or it can move on to the main screen as if login worked and mark the user as logged in. The user should instead see "登录失败,请稍后重试！" and stay on the login page, still logged out. Also, unticking "remember password" only clears the password box for now. The saved phone number and password should be forgotten, so the next login screen opens empty and unticked.

In LoginActivity, the third-party lookup's onSuccess passes the body to AbJsonUtil.fromJson and calls baseBean.getRet() at once. An HTML error page probably parses to null, which means a NullPointerException. A JSON reply with some other ret, such as -2 with "busy", is not the -1/"err" case, so it falls into the success branch and reads getData().getUser(). Separately, the Umeng getPlatformInfo callback writes isLogin=true into the prefs and starts MainActivity whatever the server later says. So a failed login can still count as logged in.

The fix has three parts. Guard the -1/"err" registration branch against a null bean. Add a branch that shows the failure toast when the bean is null, or ret is not 0, or msg is not "ok". Take the isLogin write and the MainActivity start out of the platform-info callback, so only the server's success path decides that the user is logged in, and show "授权失败" when the platform info does not come back. The phone-login path gets the same toast in its else branch. I am not wrapping the whole callback in a try/catch. That would hide the cause and still leave the platform callback setting isLogin by itself. While I am here, onActivityResult asks for the SSO handler by resultCode, but the handler is registered by request code, so that lookup switches to requestCode.

For remember-password, onCheckedChanged only empties etPWD when the box is unticked, so "username" and "userpwd" stay in preferences. The next LoginActivity refills both fields and ticks the box again. When the box is unticked I remove both keys and commit. The username goes too, because the user asked the app not to remember them.

For tests, I extend the existing remember-password test. After the refilled screen appears, untick the box and build a fresh LoginActivity. Its phone field should be empty and the box unticked. The bad-reply test needs a server that gives every request the same body. Swapping fixtures per path would be messy, so a small helper stops the shared server and starts a BackendServer on the http.proxyPort port with an overridden handle that writes the reply with status 200.

The test loops over two replies: an HTML 502 page, which exercises the null bean, and JSON with ret -2, which exercises the non-ok branch. Having handed a QQ account to the stubbed UMServiceFactory once before the loop, for each one it clicks the QQ button, waits for the exact toast text, and asserts that no activity was started and that isLogin in "myloginconfig" is still false. ShadowToast is reset between iterations so the second wait cannot pass on the first toast.